The virtual storage machine column for LDEVs (model and serial number) does not work from the row's own data. It keeps whatever model data the last lookup was given and uses that when the cell is drawn, so a cell can show another refresh's result, and a change in the row's virtual storage machine may never be noticed. The pair-volume virtual column also works out the same value with its own copy of the logic, and that copy matches LDEVs differently. Both columns should give the same answer for an LDEV, and each row's value should come from that row's data.

Right now `getNeedModelData` stores the `modelData` map in an instance field and returns only what the superclass collects. Later, `toDispString(SJmoLdevDetail)` reads that field to find the LDEV's resource group and its virtual DKC. The list that describes the row therefore holds only the LDEV detail, and the text depends on whichever map was last passed in. If the table compares data lists to decide whether to redraw, a change in resource group or virtual DKC is invisible to it. The shared mutable field is also fragile if the column serves more than one row or refresh.

My plan is to do the lookup inside `getNeedModelData` and append the result, or null, to the list it returns. The display text then comes from the list alone. I will override `toDispString(List)`: "?" when the LDEV detail is missing, "-" when no machine was found, otherwise the stored string. That probably mirrors what the superclass does for a missing LDEV, which I should confirm. The single-LDEV `toDispString` becomes a plain "-" fallback. I will move the lookup into a public static method that takes an `SJmoLdevIndex` and the map and returns the model/serial string or null, so callers can tell "none" apart from a display dash. That means checking that `find` accepts an `SJmoLdevIndex`. I also rely on the superclass returning a mutable list, since I cast it to `List<Object>` and append to it, so that needs a look too.

`SJctrPairVolVirtualColumn` has its own nested loop. It uses `rsg.getAlLdev().contains(ldev)` rather than `find`, and it adds one entry for every matching DKC. I would rather call the new static method and add the string only when it is non-null than keep two implementations. This can change behaviour slightly. The pair column now adds at most one entry, and its matching follows `find`'s semantics rather than `equals`. I need to check that `find` is at least as correct for those LDEV objects. The imports there that are no longer used go away.

Edge cases for tests: no LDEV detail gives "?". A missing map, an empty or missing RSG list, or missing virtual DKCs give "-". An LDEV in a resource group with no matching DKC gives "-". A match gives the model and serial text. A test should also confirm that the data list's second element changes when the virtual DKC changes, and that the pair column shows the same string as the LDEV column for the same LDEV.